The BaseColorView subclasses all take an integer that selects a colour palette from getPossibleColorList, or -1 for a custom hex colour. Each constructor gives it a different name, such as mainColor, pos, colorScheme, color or colorResId. Some of these names wrongly suggest a colour value or resource ID. The parameter should carry one consistent, accurate name in every view so callers and readers understand what to pass.

In RainView the third int is called mainColor, but the constructor never uses it as a colour. It is -1 when shieldColor supplies a custom hex, and otherwise it indexes the list from getPossibleColorList. Any index outside the list falls back to entry 0. The comment above the -1 branch repeats the misleading name. The sibling views have the same problem with pos, colorScheme, color and colorResId. colorResId is the worst case, because it suggests an Android resource ID. I will rename the parameter to colorIndex everywhere, because that describes both uses: a list index, with -1 as the sentinel for a custom colour.

This is a pure rename. The comparisons stay as they are: == -1, >= 0 and < size(). The fallback to get(0) also stays, including for a null list. I also update the comments that mention the old name, such as the RainView shield comment and the PatternView javadoc. Callers pass the value by position, so they probably need no change, but I should still search for any reference to the old names. Existing tests should keep passing without edits. A useful check is that -1 with a hex value, an in-range index, and an out-of-range index each select the same palette as before.